The Foolish armor ability key does nothing today; its message handler has no procedure bound to it. Pressing it while wearing the Stellar armor chestplate should give the player a short upward lift, the same kind the Stellar armor effect already produces. Pressing it without that chestplate should do nothing. Players expect the bound key to activate the armor's ability.

Right now `FoolishArmorAbilityMessage.pressAction` only holds a comment saying no procedure is bound, so the key press reaches the server and is ignored. The lift already exists: `StellarArmorBootsTickEventProcedure` turns the Stellar armor effect into upward motion. So I don't need new movement code. I'll add a small key-pressed procedure that checks the chest slot for `STELLAR_ARMOR_CHESTPLATE`. On the server side only, it applies `STELLAR_ARMOR_EFFECT` at amplifier 1 for 20 ticks. I call it from `pressAction` only when `type == 0`, meaning key down. That way the release doesn't fire it a second time. The null entity and non-living entity cases return quietly, and the client-side guard prevents a duplicate effect.

The test in `MenusAndMessagesTest` should pin down both halves. First it presses and releases the key with no chestplate, equips the chestplate, ticks once, and expects zero vertical velocity. Then it presses and releases again, and ticks twice. After that it expects a Y velocity of 0.2, within a small tolerance. That value is probably what the boots tick procedure sets at amplifier 1, and I still need to confirm it there. The two ticks give the effect time to be applied and then acted on.